The profile repository now exposes its LiveData streams (profile details, Instagram photos, boosted photo, insufficient credits, already boosted, user, follow, profile ready, photo reactions, user not found, private call, sort type, profile media photos) as Kotlin properties, not getter methods. ProfileViewModel still calls the old getX() functions and isUserProfileReadyLiveData(), so the profile screen's view model no longer compiles. The view model should read the same streams through the new API. Every observable it exposes should behave exactly as before, so the profile screen and its boost, follow and reaction flows keep working.

Today ProfileViewModel reads every stream from profileRepository through getters. Three Transformations.map chains wrap getProfileDetailsLiveData() to produce photosLiveData, profileDetailsLiveData and boostedPhotosLiveData. Four fields take getInstagramPhotosLiveData(), getBoostPhotoLiveData(), getInsufficientCreditsNotificationLiveData() (cast to LiveData<Boolean>) and getAlreadyBoostedPhotoNotificationLiveData(). The init block assigns eight more fields through getters, including isUserProfileReadyLiveData(), and then calls getCurrentUser(). The repository probably declares these as vals now. Kotlin callers cannot use the synthetic getX() names on a Kotlin property, so every one of these calls breaks.

The fix is to switch each call site to property access with the same name minus the get prefix. isUserProfileReadyLiveData keeps its name and simply loses the parentheses. I could put explicit getter functions back in the repository, which is the style ProfileEditRepository uses with its fun getX() accessors. I would rather not. ProfileRepository's own API now uses properties, and adding duplicate accessors only to spare the view model an edit would leave two ways to reach the same object. The neighbouring view models are being adjusted to whatever shape their own repositories expose, and that is the same rule: follow the callee. Here the callee uses properties.

Nothing about behaviour should move. All three mapped streams still derive from the single profile details source. The cast on insufficientCreditsNotification stays as it is, because I only want to change how it is accessed. I should check the property's declared type: if it already is LiveData<Boolean>, the cast is redundant but harmless, and I'll leave tidying it for later. The init block order matters. The fields must still be assigned before getCurrentUser() runs, since that call probably starts loading and posts into userLiveData. I keep that order. The field types in the view model (for example userNotFoundLiveData and canMakePrivateCallLiveData as MutableLiveData<Boolean>) must still match what the properties return. If the repository narrowed any of them to LiveData, this wouldn't compile, so I need to check the repository declarations.

Other consumers of ProfileRepository may still call the old getters: fragments, other view models, tests or mocks. They need the same update. Mocks set up with getX() stubbing on a Kotlin property still work at the JVM level, but the test source must use the property syntax.

A test should build ProfileViewModel with a fake or mocked repository and assert that each exposed stream is the same instance the repository provides. It should also check that emitting profile details drives photosLiveData, profileDetailsLiveData and boostedPhotosLiveData as before, including the null boosted photos case when the user has no real profile image. Finally it should check that getCurrentUser() still runs on construction.